Popups across the app open through a `popup.DialogBuilder` wrapper rather than the XPopup library the dialogs are already built on. We want every dialog opened with XPopup's own builder, including the task-list dialog on the short-video page, so the wrapper is no longer needed and dialogs look and behave as before.

In `ShortVideoFragment`, once the daily check passes, the code stores today's date under "app_task_dialog_show_data" and then opens `TaskInfoListDialog` with `DialogBuilder.Builder(activity).asCustom(...).show()`. The dialogs already extend XPopup types such as `CenterPopupView`, or the app's own `BaseBottomPopupView`. Callers only use builder calls XPopup also has (`asCustom`, `enableDrag`, `moveUpToKeyboard`, `show`). So I can call `XPopup.Builder` directly and leave every call chain as it is, rather than rewriting callers or changing the wrapper.

This has to be done everywhere `DialogBuilder` is used, or the wrapper can't go: the reward listener, comment sheets, resolution pickers, the task-reward dialogs and others. The Java comments about `show()` returning null for a dead activity should be checked against XPopup's behaviour. The fragment still passes a possibly-null `activity` to the builder; that path needs a look too. A test should confirm each dialog still opens with the same drag and keyboard settings, and that the task dialog appears at most once per day.